The rotation watcher is registered by passing a bare literal 0 for the display argument. That hides which display the simulator follows. Registration should clearly target the default display, so the intent is readable and stays correct if the platform's default display id ever differs.

In `registerRotationWatcher` I look up `watchRotation(IRotationWatcher, int)` by reflection on the window manager service and invoke it with the literal 0 as the display id. On the platform, 0 is the default display, so behaviour is probably already right. The problem is readability: a magic number in a reflective call tells the next reader nothing about which display is meant. Android already provides `Display.DEFAULT_DISPLAY`, so I'll import `android.view.Display` and pass that constant instead of defining a local one or adding a comment.

Nothing else has to change. The reflective signature still expects an `int`, which the constant satisfies. The catch-all error logging stays as it is, and there is no fallback when older platforms lack the two-argument `watchRotation`. A test would only need to confirm that the watcher is still registered against display 0 and still receives rotation callbacks.